Snapshots and recordings taken in the player go into a hard-coded "Vomont" folder on external storage. The player's folder button opens the browser on the app's own save folder, so the captures never show up there. They should land in that save folder, one subfolder per day, so users can browse to what they just captured.

Right now both startRecord and takeSnapshot build their target directory from the external storage root plus the literal "/Vomont/" plus the date as yyyy-MM-dd, then create it with mkdirs if it is missing. The folder button starts the browser on the path held in Util.saveDir. The two locations therefore differ, and the browser cannot reach the captures. I will build both paths from Util.saveDir and keep the per-day naming. Changing the browser to look under "Vomont" would keep the app-specific name scattered across the code. Util.saveDir is concatenated directly with the date string, so it needs a leading and a trailing separator. It is already appended to the storage root elsewhere, which suggests the leading one is there, but the trailing one still needs a look.

Once the captures sit inside a day subfolder, the browser's top level lists only that folder. So the browser must also open a tapped directory in a fresh instance of the same screen. The test should pin down the whole flow. After a snapshot and a short recording, the folder button's browser shows exactly one directory. Tapping it lists two entries: a "P-…png" file and a "V-…" file.